Several test classes each build their own copy of the extras bundle that SyncUtils.syncContent sends with a content sync request, setting the manual and expedited flags. ContentSyncTest, the Kotlin ShortcutsTest and DatabaseProviderTest all repeat it. The check that a second sync replaces changed navigation items also sits in the provider tests, even though it is about sync behaviour. I want the tests to share one definition of "the extras the app requests" and the navigation-item replacement check to live with the other incremental sync tests, so that a change to the request touches a single place.

Today ContentSyncTest has a private static requested() that builds a Bundle with ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set to true, and every sync in that class goes through TestSupport.syncContent(context, requested()). ShortcutsTest builds the same bundle inline with Bundle().apply. DatabaseProviderTest's secondSyncReplacesChangedContent builds it inline too, after a comment saying it is requested the way SyncUtils.syncContent requests it. So three places each hold a copy of what the production code sends. If the request ever gains or loses a flag, some test will keep passing while it no longer matches the app.

I'll move the builder into TestSupport as a public static requestedSyncExtras() with the same doc comment, "The extras of SyncUtils.syncContent's request." TestSupport already hosts syncContent, and all these tests already depend on it. A shared base class would be the other option, but the tests don't share a base and one of them is Kotlin, so a static helper on TestSupport is the lightest fit. Then ContentSyncTest's four call sites switch to TestSupport.requestedSyncExtras(), and its private requested() and the android.os.Bundle import go. ShortcutsTest switches to the helper and drops its ContentResolver import. It still imports Bundle, and that needs a check for other uses before it is removed.

DatabaseProviderTest's secondSyncReplacesChangedContent starts and stops the stub server itself and tests sync behaviour rather than the provider. ContentSyncTest already has secondSyncAppliesOnlyWhatChangedIncludingDeletions, which does a first sync, renames category 1 and deletes category 2 on the server, syncs again, and asserts the result. I'll fold the navigation-item case into that test. Before the second sync it does ApiServer.putContent("navigation_items", ...) for id 3 with the name "Timed Quizzes". After the sync it asserts that AssetHelper.loadNavigationItem(context, 3).getName() returns "Timed Quizzes". I'll keep the JSON payload exactly as the provider test had it, so coverage is unchanged. Then the provider test and its ApiServer import can go. Its remaining tests may still use Bundle or ContentResolver, so I'll leave those imports unless they turn out to be unused.

One difference needs care. The old provider test ran its first sync with an empty Bundle. In the merged test the first sync uses the requested extras like every other sync in ContentSyncTest. The point of the test is the second sync with the real request, so that should be fine. Still, it means nothing exercises a first sync with empty extras any more, and I should confirm no other test relied on that. Mixing category and navigation changes in one second sync is also fine. The assertions are independent, and the category count assertion only concerns CategoryAsset.

TestSupport is gaining other shared helpers in the same pass: row insertion for AssetHelperTest, a content sync status accessor, and a reset of PurchaseOrderHelper's cached instance. So the helper sits alongside them naturally. Those pieces don't affect this file beyond the new call.

The test should pin down that a second sync, requested with the extras the app actually sends, applies an updated navigation item alongside the category rename and deletion. Every sync in these tests should go through the single shared definition of those extras.